Today a received voice message's clip downloads only after the user taps the row's alert icon, so playing it needs an extra step. The clip should download as soon as the message arrives, so the user can play it right away. Messages the filter hides while their download runs should appear once it finishes.

Right now the test for an audio row clicks message_item_alert so that the clip gets fetched, and only then waits for the attachment status to become transferred. The fix belongs in MessageCenter.onReceived. After observeReceiveMessage fires, and when SDKOptions.preloadAttach is set, it should call downloadAttachment for each incoming message whose attachment is an AudioAttachment. I limit this to audio because pictures and videos already fetch their files when they are shown, and fetching everything eagerly would waste traffic. One consequence is that the attachment provider's shouldIgnore filter may hold back a message while its download is still running. When that happens the message never gets an index in MessageListPanel, so the status observer drops the completion event. I keep a set of held-back uuids for this case, and when a message in that set reaches transferred I pass it back through onIncomingMessage.

The SDK test base always builds fresh SDKOptions, which would throw away preloadAttach from the app's own application class. So when that class is not the plain Application, it should reuse SDKGlobal.getSDKOption() and override only the per-test storage path and sessionReadAck. The test should then show that the row displays 3" and reaches transferred with no click, and that the clip it then plays is the downloaded file.